In LoginTest, the WeChat first-login test builds a MainActivity and never tears it down. The activity's task list can keep polling after the test finishes and leak into later tests, which makes them flaky. The test should leave nothing running once it ends.

Right now weChatLoginFirstTimeSendsStatsAndGift calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It needs the activity to read taskListNotices and to find the "gift" fragment. Because the controller is thrown away, nothing ever moves MainActivity past resumed. Its task list probably keeps polling on the looper, so later tests in the class can run with that leftover activity still working in the background. That can change notice counts or the MobclickAgent events they check.

The fix is to hold on to the ActivityController, take main from it with get(), and call destroy() at the end of the test. I will add a short comment saying why. Stopping the poller from inside MainActivity would be more invasive than keeping it out of other tests needs. The assertions themselves stay the same. One edge case: if an assertion fails first, destroy() is skipped. That is acceptable here, because the test has already failed by then.